The AEPS fund settlement screen sends the Base64 payload raw in the request's query string. Base64 output can contain characters such as "+", "/" and "=", plus line breaks, and these do not survive as-is in a query string. As a result, the server can read a corrupted CData value for both the charge lookup and the actual settlement. Both requests should send the payload so that it arrives intact.

Both the charge-lookup path and the settlement path build sRequest by concatenating "&Method=" with the method and "&CData=" with the output of base64Encode. That helper calls Base64.encodeToString with flag 0, which is Base64.DEFAULT. It wraps lines with newlines and appends a trailing one. Standard Base64 also uses "+", "/" and "=" padding. If these go into a query string unescaped, a "+" is probably read as a space and a newline breaks the query. The decoded payload on the server side is then wrong. The same encoded string is also passed separately as the body to sendSettlementRequest, and that copy has no such problem.

I could switch to Base64.NO_WRAP or URL_SAFE inside base64Encode. That would also change the body copy, and the server may expect standard Base64 there. So I keep the encoder as it is and only percent-encode the query copy with Uri.encode, at both places that build sRequest. The comment on base64Encode also needs updating so it no longer says the line breaks end up in the query. A test should pin down that a payload whose Base64 contains "+", "/", "=" and newlines appears percent-encoded in sRequest, while the body argument stays the raw Base64 text.